The drive dialog's state fields have names that hide their meaning. "samePath" actually means the drive is the boot drive, and "changed" means a new-disk preset was picked, so Mount should create a disk instead of mounting one. I want names that say what they mean, so the boot and new-disk logic across the dialog and its listeners reads correctly.

Right now `DriveDialog.samePath` gets set when `config.letter` matches the boot drive from `emulator.getBootDrive`, and is set false otherwise. When true, the boot box starts checked, FAT is locked and saving to config is forced on. `changed` is set in `NewDiskDialog.onItemSelected` and cleared in `PathSelectListener` when a file is chosen. `DriveButtonListener` reads it to disable the geometry dialog and to create the disk instead of mounting. Neither name says any of this; only the comments do. I'll rename them to `isBootDrive` and `newDiskRequested`. Keeping the names and adding more comments would leave every call site misleading.

Both fields are public, so each reader and writer in `PathSelectListener`, `DriveButtonListener` and `NewDiskDialog` has to change with them. I should still search the rest of the project for other references. In `NewDiskDialog`, the `onItemSelected` parameter is named `index`, but it is compared against preset names, so I'll rename it to `preset` and fix its comment. `SettingsStore.loadProperties` names a `FileReader` `fos`; I'll rename that to `reader` while I'm tidying. Behaviour must not change. The existing flows are what to check: a boot drive opens with boot checked and FAT disabled, picking a preset makes Mount create a disk, and then choosing a file makes Mount mount again.